The home screen's view model relies on bare numbers: a five-minute purchase refresh delay written as arithmetic, an initial VPN state of 0, and a server-type check against 0 for free servers. Readers have to infer what each number means from comments, and the same codes are repeated in the home fragment, the server list adapter and the connect button's binding adapter. I want these values to have clear shared names. Behaviour must not change: the same refresh interval, the same starting state, and the same free-server filtering.

Today HomeViewModel loops over billingRepository.updatePurchases() and then calls delay(1000 * 60 * 5), with a comment explaining that this is 300000 ms. currentVpnState starts as 0 to null. When choosing a server without a purchase, the code keeps entries whose typ == 0, and the lambda parameter has the unclear name inst. None of these numbers explains itself: only a comment in the server list adapter ties 0 to "free", and nothing ties 0 to an initial state. The fragment and adapters compare against the same raw codes, such as 2 for a running connection.

I'll refer to named constants instead: AppConfig.PURCHASE_UPDATE_INTERVAL for the refresh delay, VpnState.UNKNOWN for the initial state, and VpnServer.Typ.FREE for the filter. These holders probably need to be created or extended alongside this change. PURCHASE_UPDATE_INTERVAL has to keep the five-minute value, and the value typed for delay has to be acceptable there. The FREE constant must keep the value of 0 and UNKNOWN the value of the initial state, so that server typ values coming from the backend and state codes from the VPN service still match. I'm using the vocabulary the other files adopt (VpnState.STARTED, VpnState.ErrorCode, VpnServer.Typ.PURCHASED) rather than defining a local private constant in each class, because the numbers cross module boundaries. I'll also rename inst to server and rewrite the comment in terms of "free servers".

Tests should confirm that a fresh view model exposes the unknown state paired with null, that without a purchase only free-typed servers are candidates while with a purchase all servers are, and that the refresh interval still equals 300000 ms.